The map controller misbehaves in several ways. Turning scroll or zoom gestures on or off after the map has loaded does nothing. The rotate-gesture setting is never applied when the map is first set up. Location updates keep running after the view is disposed. A few method-channel calls, including map#setMapItemDetail, the destination call and the my-location call, never reply, so the Dart futures hang. Calling showPoints with an empty list crashes. After the clusters are reset, the loaded items vanish. All of these should just work.

Right now setScrollGesturesEnabled and setZoomGesturesEnabled only store their flag. The flags reach the map only once, during map setup, where the code calls map.t for zoom, map.s for scroll and map.P for tilt. Any later change is ignored until the map is rebuilt. I'll have each setter push the new value to the map too, but only when map is not null, so a call made before the map is ready still just stores the value for setup to use. Setup applies the tilt, scroll and zoom flags but never rotateGesturesEnabled. I'll apply it there as well through map.m().o, which is probably the UI-settings object. The name is unclear, so it needs a quick check.

Disposal clears the channel handler and the map listeners, then destroys the map view, but it never stops location updates. The location callback can then keep firing into a dead controller. Calling stopLocationUpdates next to setMapListeners(null) fixes that. In the call handler, the my-location case, the destination case and map#setMapItemDetail break without calling result. Flutter then never completes the awaiting future, so each needs result.success(null). Where a case branches, as the my-location case does around moveToMyLocation, the reply must come after the branch so every path answers.

In the cluster refresh path, clusterManager.d() probably clears the manager, and then only the selected item is added back. I'll reload mapItemsLoader.items right after the clear. In showPoints, an empty items list leaves the LatLngBounds builder with no points, and build() throws IllegalStateException. I'll skip the camera move in that case, leave the camera where it is, and update the doc comment to match. Tests should check that an empty showPoints call doesn't throw, that the three channel calls complete, that toggling gestures after the map is ready reaches the map, and that disposal stops location updates.